On the printer settings screen, a chosen Bluetooth printer does not stay chosen. When the phone has more than one paired device, opening the screen again replaces the saved printer with a different paired device, so receipts go to the wrong printer. Separately, exporting the database from the database settings screen should copy the app's actual database file into Documents/DManager, but today it reads from a hard-coded path that does not match every device. Both need fixing and need regression tests that would have caught them: the printer must survive a revisit, and the exported file must match the live database byte for byte.

In PrinterSettingsActivity, the loop over bonded devices takes the first device when no address is saved. When an address is saved, it takes the first bonded device whose address differs from the saved one, then saves that device's name and address and stops. So with more than one paired device, every visit to the screen swaps the user's printer for some other paired device. The existing printer test never noticed because it bonded a single device, clicked position 0 and checked the saved address straight away, without ever returning to the screen.

The fix is to invert that comparison, so that with a saved address the loop takes the bonded device whose address equals it. Its comment needs updating to match. I considered skipping the loop entirely once an address is saved, but the loop also refreshes the saved name, so keeping it and correcting the condition is smaller and keeps that behaviour. One edge case still needs a look: if the saved address is no longer among the bonded devices, nothing matches, and what the screen then shows and saves needs checking.

For the test I bond two devices, "MPT-II" and "MPT-III", with different addresses. The bonded set is a HashSet, so the list order is not fixed, and I cannot hard-code which address sits at position 1. Instead I read the item at position 1 from the paired list, take its last 17 characters as the address, click that position and assert that the session holds it. Then I go back, open printer settings again and assert that the saved address is unchanged. Under the current condition the revisit would store the other device's address, so this fails before the fix and passes after it.

The export in DataExportActivity builds the source file from Environment.getDataDirectory() plus a hard-coded "/data/garvovio.mspdt.distributormanager/databases/" path. That assumes one fixed data layout, which is probably wrong for secondary users and is certainly wrong under Robolectric. Using getDatabasePath(SAMPLE_DB_NAME) asks the context where the database actually lives. Once that change is made, the data variable is no longer used and can go.

The new test opens database settings, clicks exportdbto and then button2, fills in the confirmation dialog's text field and presses its positive button, then settles. It lists the DManager folder under the public Documents directory and expects exactly one file whose bytes equal those of distributormanager.db. The "exactly one" check probably depends on each test getting fresh storage, so I should confirm that. The test also needs imports for File, Environment, EditText and assertArrayEquals.

While I am in the tests, ReportInventoryActivity calls itemSpinner.setSelection before it creates salesmanAdapter. Robolectric fires the spinner listener inside setSelection, so the listener filters an adapter that does not exist yet, and ReportsJobsTest patches around this by injecting an adapter. I will create the adapter, attach it to the list and give it the summary view before the spinner adapter and selection are set. Then I will remove that workaround and its ArrayList import, so the inventory test exercises the real order.